The chat widget sheet no longer compiles against the current APIs. It still uses a project-local nested-scroll interop helper instead of the standard Compose one. It also passes outdated parameter names to the card and account list items and to the panel-visibility event. Its two previews, dark and light, call helper functions that do not build a real sheet. I want the sheet to compile and keep its existing behavior: the panel closes when a card or account is tapped, and scrolling works inside the hosting view. Both previews should render a realistic list of cards.

Right now ChatWidgetSheet attaches nested scroll through rememberNestedScrollInteropConnectionLocal from the project's framework util package. Each card or account row is built with a `model =` argument. The tap handler sends WidgetsViewEvent.ChangePanelVisibility with a `show = false` argument, and per the code comment the widget action runs after a delay. The dark and light previews call composeWidgetSheet and composeWidgetSheetPreview, and those do not match each other. All of this looks like call sites that fell behind as the surrounding components changed. WidgetListItemCard and WidgetListItemAccount probably take `item` now, and the visibility event probably names its flag `visible`. I still need to check both signatures before relying on that.

For nested scroll I'll use androidx.compose.ui.platform.rememberNestedScrollInteropConnection directly. The local wrapper was probably a workaround from an older Compose version. If the platform function is available in the Compose version we depend on, keeping our own copy only adds something to maintain. I need to check whether other callers still use the local helper before deciding whether it can go. This screen's behavior should not change: the column still applies the connection before padding, so a sheet inside a view-based bottom sheet should still coordinate scrolling the same way.

The renames are mechanical. The order inside the click handlers stays the same: close the panel first, then run the action after the delay. What matters is that `visible = false` means the same thing `show = false` meant. If the event's semantics changed, for example inverted or toggle-based, the panel would stay open. So I'll read ChangePanelVisibility and its handler in the view model rather than assume.

For the previews, I'll construct the composable itself with a concrete state instead of going through helper indirection. StubWidget.manyCards.items gives a populated list. The WidgetsViewState is built positionally as (true, WidgetItem.Type.CARD, items), and I'm assuming the first flag is visibility and the second argument is the type. I should confirm that order in the data class, because a wrong positional boolean would still compile but render an empty or hidden preview. Using the same state in both previews keeps dark and light directly comparable. The preview also relies on ChatWidgetSheet having defaults for its other parameters, such as onViewEvent. I need to verify that, or pass a no-op.

For tests, the UI test should find the "widget_model_window" tag and confirm that card items render under "chat_cell_widget_card_item" with correct list positions. It should also confirm that tapping an item emits ChangePanelVisibility with visible false before the widget action is invoked. An account-type state should render "chat_cell_widget_account_item" items the same way.